CoWork handlers all declare their `handle` method in terms of raw `Object` for both input and result. That means the compiler cannot check what request type a handler expects or what it returns. Each handler should state its request and response types so that mismatches are caught at compile time.

Right now `EmojisHandler` extends `CoWorkHandler` raw, and `handle` takes an `Object` input, casts it to `EmojisRequest` and returns `Object`. The same pattern appears in the other handlers, such as `CommandsHandler`, `DeleteMessageHandler`, `SetStatusHandler` and `BotAvatarHandler`. Nothing ties a handler to its payload type. I plan to give `CoWorkHandler` two type parameters, one for input and one for output. Each subclass then declares them, for example `CoWorkHandler<EmojisRequest, EmojisResponse>`, and narrows `handle`'s parameter and return type to match. Handlers that stream bytes or take no body use `Void`.

The base class and whatever dispatches to handlers probably need a look so they compile against the generic signature. The dispatcher likely still works with wildcards. Leaving the explicit `(EmojisRequest) input` cast in place is harmless, so I keep the edit small. A test should confirm that emoji search still returns the same results through `handle`, and that dispatch of deserialized requests still reaches the right handler.